The helper methods in WebViewActivity have misleading names. The method that reads intent extras and configures the WebView is called registerDeviceReceiver, and the one that returns the intent title is called setupScrollListeners. Readers get misled about what runs in onCreate. The names should describe what each method actually does.

In WebViewActivity, onCreate calls registerDeviceReceiver. That method registers no receiver at all. It reads the intent, sets title, url and plainMode, configures the WebView and starts loading. It gets the title from setupScrollListeners, which has nothing to do with scrolling. That method returns "" when there is no intent and otherwise returns the TITLE extra, which may be null. The protected initTitleBar only returns "ceping". The same three misleading names show up across the other activities, each meaning something different there. So the cleanest fix is a rename per class, each to what that body does: initWebView, getIntentTitle and getCepingTag.

This is a pure rename, so behaviour must not change. The call order in onCreate and the null and empty-string handling of the title stay as they are. getIntentTitle and getCepingTag are protected, so subclasses that override or call the old names probably exist. I still need to check those and update them, or the override will silently stop applying. A test should confirm that the title and plainMode come out the same as before, including when no intent or no title extra is given.